The shared callback DrawLambda still dispatches kinds 5 and 6 to helper functions in SubDeviceListPageKt: the loading-ring draw and the list item key. The sub-device upgrade page no longer goes through this dispatcher for those, so these branches and the imports they pull in are dead coupling. They should go, and the file should record what those kinds used to be.

Right now DrawLambda.invoke switches on kind. Kind 5 casts p1 to DrawScope and calls SubDeviceListPageKt.drawWithState(state, p1). Kind 6 casts p1 to Int and calls SubDeviceListPageKt.getItemKey(state, p1). Those bodies are moving inline into SubDeviceListPage.kt, into the Canvas draw lambda of SubDeviceUpgradeLoadingRing and the items key lambda of subDeviceListItems. Once that happens nothing constructs a DrawLambda with kind 5 or 6. I'm removing both branches and putting a comment in their place, matching the comments that already note kinds 0–4 and 10–12 as unused. Both imports, DrawScope and SubDeviceListPageKt, then lose their only users, so they go too.

The same cleanup runs across DispatchingFunction2 (opcodes 6–9), ComposeDispatchFunction3 (16–20) and DeferredCall, so this file should follow the same pattern. Kinds 7 and 8 and the default stay as they are. Kind 5 or 6 would now land in the default branch, but nothing passes them. I still need to check the whole project for remaining `DrawLambda(..., 5)` or `DrawLambda(..., 6)` calls. A test should render the upgrade page and confirm that the ring draws and the items keep stable keys.